Several places in the Android client spell out platform values as bare numbers. The install check compares the SDK level against a literal 26. Layout params in the activity and in the logo helper use -1 and -2 for match-parent and wrap-content. A reader has to know or look up what each number means, and one spot even needed a comment to explain it. The code should state these values by their meaning so it reads on its own and is harder to get wrong later. Behaviour on devices must not change.

Today `install` in MainActivity guards `canRequestPackageInstalls()` with `Build.VERSION.SDK_INT >= 26`. The title bar in the order/supply header and the quantity line in each row card are sized with `new LinearLayout.LayoutParams(0, -2, 1)`. In the Ui helper the logo gets `LayoutParams(-1, dp(c, 48))`, and a comment explains that -1 is MATCH_PARENT. All of these work. The trouble is readability: the numbers are Android's constant values written out, so their intent is hidden. The logo comment is a symptom of that.

I'll swap each literal for its named constant. That means `Build.VERSION_CODES.O` for 26, `LinearLayout.LayoutParams.WRAP_CONTENT` for -2, and `LinearLayout.LayoutParams.MATCH_PARENT` for -1. These are compile-time constants with the same values, so the comparisons and measured sizes stay identical. The `>=` bound on the SDK check keeps its meaning. I could have added local static imports or a private alias, but the fully qualified names are clearer. The longer expressions just wrap onto a second line. The logo comment no longer needs to explain -1, so I'll trim it to describe only the layout intent. The zero width with weight 1 stays a literal, because it is the usual weighted-width idiom and has no named constant.

Other files may still use bare -1/-2 in layout params, and those are worth a quick search. Since nothing should behave differently, no new test is needed. At most, the existing screens should render as before, and the install permission prompt should still appear only on API 26 and above when the permission is missing.